The StatusConfig row key is hardcoded as the literal 0 in several places across both the Java and Android database implementations. The lookup, the default insert and the update should all use one shared value for the single-row key, so they can't drift apart.

Today DbJavaImpl uses a local `int Key = 0` when it checks for and seeds the StatusConfig row in createDb. It passes a bare 0 to the update statement as well. DbAndroidImpl repeats the literal in its query whereArgs, in the "Key" ContentValue on insert and in the update where clause. All of these have to agree. If one ever changes alone, updateStatusConfig would match no row, because it only updates and treats success as exactly one row changed. createDb could also insert a second row.

I'll replace each literal with a single `StatusConfigKey` constant that both implementations can see. Where to declare it still needs a look, probably the shared interface. Its value must stay 0 so rows already stored keep matching. A test should create the db, call createDb again to confirm the row is not duplicated, and confirm an update reports one row changed.